The hand-written decoding in several of our serializers, including the one for BufferMediaTypeConfig, uses locals with unclear names like bitMask_0, loforwardDuration and consumedVal_0. They make the deserialize functions hard to read and review, and the odd prefixes and suffixes hint at meaning they don't have. I'd like these locals given plain, descriptive names across the serializers, consistently, without any change in behaviour. Decoding results, defaults such as the 50.0 fallback for forwardDuration, and error handling must stay exactly as they are.

Right now deserialize opens a structure and keeps three locals. bitMask_0 records which fields have arrived. loforwardDuration holds the decoded double. consumedVal_0 drives the indexed decode loop. On the sequential path the function reads element 0 and sets the mask to 0b11. Otherwise it loops over decodeElementIndex: index 0 decodes the double and sets bit 1, DECODE_DONE ends the loop, and anything else throws UnknownFieldException. After endStructure, any mask other than 0b11 builds the config with 50.0 when bit 1 is clear and with the decoded value when it is set. Nothing about this needs fixing for this task. The problem is readability: the "lo" prefix and the "_0" suffixes carry no meaning.

I'll rename the locals to bitMask, forwardDuration and decoding, and apply the same scheme in the other serializers, such as VideoPlaybackQualityChanged, SubtitleTrackChanged and AdaptationConfig, so they read alike. Reusing the property name for the local means the constructor call reads forwardDuration = forwardDuration. Kotlin resolves the left side as the parameter name, so there is no ambiguity. I also need to check that no new name collides with descriptor, d or decoder, or with anything else in scope in each function. The logic stays exactly as it is, including the choice of bit 1 for forwardDuration, so the explanatory comments stay accurate.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Decoding input that contains forwardDuration must keep the value. Input without it must give 50.0. An unknown key must still raise UnknownFieldException. Round-tripping through the serializer should give back an equal config.